The UI test helper treats every page a ViewPager keeps attached as visible. On the order, sort and payment screens, delivery and pick-up (or unpaid and paid) lists run together in one result, even though a user sees only one tab at a time. Tests must hard-code indexes such as 2, or work out which same-named view belongs to the front page, just to reach what is on screen. Lookups should cover only the current page, and order-screen tests should switch tabs the way a user does, checking each tab's contents on its own.

Today a lookup by id or text walks the view tree and skips only views whose isShown is false. A ViewPager keeps its neighbouring pages attached and marked visible, and under Robolectric nothing scrolls them out of the way. So the helpers that OrderTest uses, texts() and views(), which probably go through the same collection, return rows from every tab in tree order. That is why orderTabsShowDeliveryAndPickupOrders expects three distributor names when the delivery tab holds two. The sorted-list assertions include pick-up rows as well, and the payment test loops over every swipe_refresh. To scroll or pull the list the user actually sees, the test needs the private nth helper. It searches for the index at which screen.find returns the top screen's first view of that name. Other tests simply pass 2.

The root cause is in Screen, not in the tests, so that is where I want the fix. A view whose parent is a ViewPager and whose page position differs from getCurrentItem() counts as out of sight. Both collect and print will skip it, so a dumped tree matches the lookups. One catch is decor children such as a pager title strip: they sit directly under the ViewPager but are always on screen, so a view whose LayoutParams have isDecor set must never be filtered. The page position lives in a non-public field of ViewPager.LayoutParams, so I read it through ReflectionHelpers. The alternative the test file already offers, spreading nth-style index hunting to every call site, keeps each test tied to how many pages the pager happens to hold, and it still leaves assertions mixing tabs together.

Once the filter is in, the first matching view is always the one on the current page. nth goes away and the scroll and pull calls in OrderTest pass 1. The same shift applies elsewhere: InfoTest's pull and scroll, and ProductTest's taps on txtEditInfo, move from 2 to 1, because the off-page copy that used to be first is no longer counted.

OrderTest has to be restructured around tabs. In the order list I assert the two delivery orders and the two layoutDelivery views first, keeping the existing checks on delivery times, discounts and order time. Then I tap 上门自提 and check order 2, its variety, weight and price, and the single layoutSince. After sorting, only the delivery tab's two restaurant names remain. In sortedListOpensAnOrdersSortDetails I check the lone delivery row, switch to pick-up for the other two, and switch back to 送货上门 before tapping 家常菜馆. That way the detail assertions still open the delivery order they opened before. The pull-to-refresh case likewise expects only the two delivery rows.

On the payment screen the unpaid tab shows day(0) and day(1), and the paid tab shows day(0), day(1) and day(2). I check each tab's swipe_refresh in turn rather than looping over all of them. Then I tap 未收款 again before the badge check, so the rest of the test starts from the same tab it did before. The badge lookup via badgeTwo's parent is probably in the tab strip, which the decor rule keeps reachable, but that still needs a look.

The tests themselves should pin the new behaviour: each tab's list is asserted exactly and in order, with the other tab's rows absent until it is selected. Index 1 must reach the visible list for scroll, pull and tap. If the filter ever hides a decor strip or leaks a neighbouring page, these exact-list assertions will fail.